The menu's stock-taking item opens the newer stock-taking plans screen, so the selling screen's check-zero counting mode can no longer be reached from the menu. Cashiers need both: that item should put the selling screen back into check-zero mode, and a separate "stock-taking plans" entry should open the plans. Both should keep the existing network check and stock-taking authorisation.

Right now, in the branch guarded by NetworkUtil.isNetworkAvailable() and hasAuth(1393235705915497972L), the existing item calls ActivityLauncher.openCheckDataGet, both directly and from the AuthDialog callback. Nothing in the menu answers 7 any more, so MainActivity never enters check-zero mode except by faking the result. I will make that branch call returnMenuResult(7) on both paths: the cashier already holds the right, or the cashier is authorised through the dialog. I will then add a new branch for R.string.menu_stock_taking_plans. It gets the same offline warning, the same right id and the same AuthDialog fallback, and it calls openCheckDataGet. Sharing one right keeps the permissions as they are. onCancel stays a no-op.

Outside this file, the new string resource and the menu's item list probably need the entry. I still need to check how the plans screen closes the menu afterwards. The test helpers should open both areas through the real menu. The check-zero test should count a product at 5 and leave one at 0, then check that both reach the server. The stock-taking tests should open the plans through the new entry.